In Drawable, the method that recomputes the hitbox from the current position and animation frame is named `advance()`. That name suggests it steps the animation forward, so callers in Drawable and Sprite read as if they advance frames. It should carry a name that says it only refreshes the hitbox.

Right now `advance()` is documented as recomputing the hitbox from the current position and frame. It reads `currentFrame()` and bounds-checks the frame against `sheet.frameCount`. It is called after the position is set, after an action changes, and at the end of a step update. In Sprite it is called after `pixelX`/`pixelY` are recomputed and after `bodyRenderer.update()` in the draw path. That last call sits right after `update()`, so a reader would easily assume it moves the animation a second time. The name is the problem, not the behaviour, so I'm renaming it to `updateHitbox()` rather than splitting or reworking the logic.

Every call site has to follow. That means the three internal calls in Drawable and the two in Sprite, and probably other subclasses or renderers, which I still need to search for. While I'm in Sprite, `overlaps` calls `DataReader.overlapsBox`, and that is moving to `containsPoint`, so I'll keep that rename consistent too. Behaviour should not change at all. A test can pin down that after `setPosition` or an action change, the hitbox matches what the old method produced.